The activities in this app still import an AdHelper and a NativeAdLoader from a bare `ads` package. They call that helper through a different method in each screen: release, refresh, load, update or reset. Activityf5 should use the shared helper and loader from the app's own `com.example.main.allinoneactivityapp` package and call one consistent method, so it builds with the rest of the app.

Activityf5 imports AdHelper and NativeAdLoader from the top-level `ads` package. It creates an `adHelper` field from AdHelper, and `releaseHelper()` calls `adHelper.release()`. `releaseHelper()` is what `onBackPressed()` invokes first. The sibling activities are moving to MemoryCache and NativeAdLoader under `com.example.main.allinoneactivityapp`, and each call site becomes `clear()`. Activityf5 has to follow or it will be the odd one out. It may no longer compile if the old `ads` package goes away, which probably still needs a look.

I keep the field name `adHelper` and the `releaseHelper()` wrapper so that nothing else in the class has to move. The only edits are the two imports, the field type and the one call, which changes from `release()` to `clear()`. Other activities also switch their Task import to `com.google.android.gms.tasks`, but nothing in this class's visible imports needs that. A check should confirm that `onBackPressed()` still reaches `clear()` before it does anything else, and that the class builds against the new package.